The playback screen's code names its controls after a generic media player, but none of them do what those names say. The "rewind" button shows an idle animation, "forward" toggles the rotation, "next" toggles the chime, "repeat" stops playback, and a flag called isFading actually records that playback has already started once this session. The progress handler and the layout sizing variables have similarly opaque names. Anyone reading or testing this screen has to translate every name first. Please name these fields and locals after what they do, and keep the screen's behaviour exactly as it is now.

The fragment holds its controls in fields named for a standard transport bar: rewindButton, forwardButton, repeatButton, and the static nextButton. A local previousButton is wired up in onCreateView. Their real roles are different, judging from the listener and ticker code. PlayerClickListener mode 1, attached to forwardButton, swaps between the idle view and the endless CircularMotionAnimation. The idle view is rewindButton, whose background ProgressTicker cycles through iconIds. nextButton, on mode 2, drives the chime. repeatButton is the control that fades in on first play and stops playback. isFading is not about fading. It gates playClip and that fade-in so they run once per session, and only the stop branch clears it. handlerMain and mainRunnable drive the footer progress text.

The cause is simply naming that never matched the screen's purpose. I plan to rename the fields after their roles: idleButton, rotationButton, stopButton, chimeButton. isFading becomes hasStarted, and handlerMain and mainRunnable become progressHandler and progressTicker. The local previousButton needs a name too. I lean toward infoButton, but I still need to confirm in PlayerClickListener what mode 3 really does before settling on it. In the four apply*Layout methods, the locals imageWidthPMP and param1Width through param4Height become playWidth, stopWidth, idleWidth, rotationWidth, chimeWidth and their heights, so each pair reads against the button it sizes.

An obvious alternative is to rename the resources as well: R.id.btnRewind, btnFastForward, btnNext, btnPrevious and btnRepeat, and the rewind_/forward_/next_/repeat_ dimen names. That would pull layout XML and dimens files into the change. It would also break the tests that click by id, such as click(R.id.btnNext). I keep the resource names as they are and rename only Java identifiers. The lookups therefore still read the same ids and dimensions, and a mismatch between, say, stopButton and repeat_button_width_small is deliberate for now.

Behaviour has to stay identical. chimeButton stays static, like nextButton was, because AartiScreenTest reads PlaybackFragment.chimeButton directly. playButton stays static too. In each layout method the statements keep their order: play, then stop, idle, rotation, chime. Because of that, a resource lookup that throws still leaves the same later buttons at their previous sizes. The post in playClip keeps its 100 ms delay, and teardown still removes the progress ticker and then clears the handler. The listener's fade-in and the ticker's reposts must point at the renamed fields without any other edit.

The other users of these names must move with them. PlayerClickListener reads repeatButton, isFading, forwardButton and rewindButton. ProgressTicker reads rewindButton and handlerMain. The test suite reads nextButton. While I'm in those files I'll tidy their constructor parameter names. I'll write the hex 0x64 as 100, which is the same value, and replace unused-style catch names. The activity's firstImage and secondImage fields also read better as chimeImage and backgroundView, which the tests touch. Anything else in the project referencing the old fragment fields still needs a search, since a missed static reference is a compile error, not a silent one.

Tests should pin that nothing observable changed. The chime toggle test should still see chimePlayer playing, the chime image visible and animated, and the sound_on/sound_off backgrounds on chimeButton. The rotation toggle should still swap rotationButton's background and idleButton's visibility. The first play should fade in stopButton once and not again after a pause and resume. The existing suite, updated only for the new names, is the main check.